The view binding classes import `com.calmevel.merchant.R$id` and `R$layout` as though they were top-level classes, and they refer to `R$layout.Q` and `R$id.X`. Those names do not resolve from Java source, so the bindings do not compile against the app's generated `R` class. They should refer to the app's layouts and ids through the nested `R` class, like other Java code does.

In `ItemUserHeaderHeaderBinding`, `inflate` calls `inflater.inflate(R$layout.Q, parent, false)`. `bind` sets `id = R$id.X` before it looks up `headerImage` with `ViewBindings.findChildViewById`. In Java source the resource classes are nested, `R.layout` and `R.id`. The `$` form is a binary-name spelling that source code cannot import. So I replace the two imports with a single `import com.calmevel.merchant.R;`. I write the references as `R.layout.Q` and `R.id.X`, and I change the class Javadoc to match. I could instead import the nested classes `R.id` and `R.layout` directly. Importing `R` and qualifying each use reads the same way across all the bindings, so I use that.

The behaviour stays the same. The layout, the lookup order and the `missingId` flow that feeds the resource name into the exception all stay as they are. The same rewrite is needed in the sibling bindings: `ItemUserHeaderBinding`, `ItemSettingCommonBinding`, `ItemSettingEditUserHeaderBinding`, `ItemSettingDividerBinding`, `ItemSettingAppHeaderBinding` and `ViewHeaderBarBinding`. Other files may carry the same pattern, and I still need to check them. The resource names Q and X look odd, so I keep them exactly as they are. A test should compile the module and inflate each binding. It should also confirm that when a required view is missing, bind still throws with that view's resource name in the message.